The privacy consent screen talks to the utilcode helpers through short, unclear method names such as l, a, g, e and d. These are hard to read and maintain. The screen should use the library's normal, readable calls, and the policy text should look and behave as it does today.

Right now setupPolicyText builds the consent sentence on spanAboutTv through a chain of single-letter calls on SpanUtils. As far as I can tell, the chain appends "Agree to the " in #6A64FD, then appends "Privacy Policy" as a clickable span in #F8D25E whose handler calls openPrivacyDetail, and finally applies the result. Nobody can read that chain without guessing, and it ties this code to those odd names instead of the documented API. I will switch to with, append, setForegroundColor, setClickSpan and create. I will keep the arguments and their order exactly as they are, including the true flag, which is probably the underline setting.

PrivacyActivity has the same problem, so its calls move to named ones too: SPStaticUtils.put for "firstapp", ToastUtils.showShort, BarUtils.setStatusBarColor and playAnimation on button2. A test should check the final text, the two colours on the right segments, and that tapping "Privacy Policy" reaches openPrivacyDetail.